MainActivity hooks into the ad mediation SDK on pause and resume, and sets up the in-app web view helper library in onCreate, through calls whose names are unclear (a class called f1 and a method chain i.g.a.d). Nobody reading the activity can tell what these lines do or safely change them. I want these calls to use the libraries' own readable entry points, matching the other activities and helpers. Behaviour and call order must stay exactly as they are.

Right now onCreate calls i.g.a.d(this) straight after setContentView, before the storage-permission check. onPause calls f1.e(this) before super.onPause(), and onResume calls f1.f(this) after super.onResume(). These are the ad SDK's pause and resume hooks and the web view library's initializer, but the names hide that. The same f1 and i.g.a.d pattern appears in VideoPlayerActivity, SplashScreenActivity, the browser and URL fragments and AppUtils, so MainActivity should move in step with them.

I will call IronSource.onPause and IronSource.onResume, and use Base.initialize from com.thefinestartist, which is the initializer the fragments run before opening FinestWebView. I could add a small wrapper class of our own for these calls. That would only add one more indirection, though. The other files call the library APIs directly, so I stay with direct calls for consistency. The i.e.d.f1 import goes away and the two library imports come in.

The main edge case is ordering. The pause hook must still run before super.onPause(), and the resume hook after super.onResume(). Initialization must stay right after setContentView so it happens before any fragment opens a web view. The files not covered here probably still reference f1 or i.g.a, and those need a look so the build still compiles. A test should check that pausing and resuming MainActivity reaches the mediation SDK's pause and resume hooks in that order relative to super. It should also check that opening an external link from a fragment still shows the web view after MainActivity starts.